The privacy-dialog login test is flaky. It takes whatever dialog was shown last and assumes it is the privacy prompt. If an earlier test's delayed response pops up some other dialog around that moment, the test grabs the wrong dialog and fails, even though the login screen behaves correctly. The test should find the privacy dialog reliably no matter what other dialogs appear. It should still check that launching the login screen again does not show a second privacy dialog.

Right now `privacyDialogAndProtocolTexts` calls `ShadowAlertDialog.getLatestAlertDialog()` after `StartSupport.launch()` and treats the result as the privacy prompt. It reads `R.id.privacy_tv`, clicks `R.id.tv_agree`, and at the end launches login again and asserts the latest alert dialog is still the same `privacy` instance. "Latest" is just whichever dialog came last. If a background answer from an earlier test shows a dialog late, that dialog becomes the latest. The lookup then picks the wrong window, or the identity check fails for reasons unrelated to the privacy flow.

I'd rather recognise the dialog by its content than by when it appeared. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose window contains `R.id.privacy_tv`. The test takes the first match, cast to `AlertDialog`. For the final check, I assert the helper returns exactly a singleton list holding the original dialog. That is stronger than the old identity check: it proves that a second launch after agreeing does not add another privacy dialog, and it ignores any unrelated dialogs. Pinning the order or count of all shown dialogs would just bring the fragility back. The shadow's shown-dialogs list is probably reset between tests, but that still needs a look.

This needs `android.app.Dialog`, `ShadowDialog` and the `java.util` collection imports. One edge case: every shown dialog needs a window for `findViewById`, which should hold for shown dialogs. Other tests in the suite have similar timing races and probably need their own waits.